The ad cache store and the code around it use placeholder type names like ErrorReport2, EventReporter2, Callback2 and DeviceInfo2. These names say nothing about what the classes do. When a cache read fails, the error bean and the reporter it goes through give no hint that this was a cache read problem or which subsystem reported it. We want these types renamed to descriptive names across the project. Cache-read failures should be plainly marked as such, and event reporting should clearly belong to the ad core. Behaviour must not change.

In AdCacheStore, every cache read follows the same pattern. It decodes a string from MMKV through MmkvHolder and parses it with fastjson into the target type. The targets are the source id map, position configs, AdPositionShowCount, TypeShowCountStats, GlobalAdStrategyConfig, HighEcpmPositionConfigBean and SourceShowCount. If anything throws, the catch block builds an ErrorReport2, fills in content with the raw json, sets message from a StringDecoder call, and in one place also sets key. It then passes the bean to EventReporter2.sendBean. After the catch, each method goes on to a null fallback, to the duration check that is already there, or to marking a non-null config as loaded from cache.

The problem is naming only. "ErrorReport2" and "EventReporter2" carry no meaning. A plain ErrorReport already exists, and HighEcpmPositionLoader uses it with tag and message, so "2" is the only thing that separates the two types. Because every use of ErrorReport2 here is a failed cache read, I will name it CacheReadErrorReport. The reporter is the ad core's event sink, so it becomes AdCoreEventReporter. The same cleanup renames Callback2 to AsyncRequestCallback and DeviceInfo2 to DeviceInfoReader. SdkInfoImpl gets its interface renamed to SdkInfo, since that is what it describes.

I could fold the repeated catch blocks into one helper or merge the error bean into ErrorReport. I won't do either here. Merging would change the fields and therefore the reported payload, and a helper goes beyond a rename. Keeping this a pure rename makes it easy to review and guarantees that what gets sent is unchanged. CacheReadErrorReport must keep the same fields (key, content, message) so every assignment still compiles. AdCoreEventReporter must keep both sendBean and reportWithKey with their current signatures, because SdkInfoImpl calls reportWithKey(event, data).

Some edge cases need care. The key field is set in only one catch block, and that stays the same. The json variable can still be null when decodeString itself throws, so content may be null, just as it is today. The StringDecoder calls and the duration thresholds stay exactly as they are. The null fallbacks, such as creating a new AdPositionShowCount or SourceShowCount, are not touched. If the report bean is serialized by its class name anywhere, renaming it could change the event name. I still need to check how sendBean derives the event type. If it uses the simple class name, the backend may need the old identifier kept, for example through an annotation or an explicit tag.

Beyond this file, every reference to the old names has to move. That includes AdStrategyConfigManager, which uses the reporter, Callback2 and DeviceInfo2. It includes HighEcpmPositionLoader, with its callbacks and the fetchConfig and fetchConfigFromServer parameter types. It includes SdkInfoImpl and its interface. The class files themselves get renamed, along with their imports. The generic form AsyncRequestCallback<List<...>> has to stay generic just as Callback2 was. Any ProGuard or keep rules that mention the old names probably need the same update, and that is worth checking.

Tests should confirm that the whole project compiles and that no old names are left. They should also show that a corrupted MMKV entry still leads to one sendBean call with a CacheReadErrorReport whose content is the raw json. For the position-config read, the test should also check that key is set. Finally, each loader should still return its default object, or null, after the failure.